Two order validations give wrong results. When a salesperson applies discounts, the flag that marks whether the order's discount exceeds the allowed limit comes out backwards, and with several products only the last one checked decides it. An over-discounted item earlier in the order can slip through, or a correct order can be held back. Separately, an order whose total exactly equals the configured minimum for its order type is rejected with the "pedido mínimo" alert, when it should go through. Both checks need to match the business rules so valid orders go out and invalid ones are stopped.

In the product loop, each product's discounted price (descontoValor) is compared with its minimum price (descontoMinimo). The result is then written with mydb.parametroDescontoCorreto(pedidoCTR, ...). Today the code passes true when the price is above the minimum and false otherwise. The parameter actually means "discount above the limit", so the meaning is inverted. It is also rewritten on every product, so the stored value reflects only the last product that reaches that branch. What I want is true as soon as any product's price falls below its minimum, and that value must stay true for the rest of the order.

So I'll declare a boolean descontoAcima before the try block and, per product, OR it with bf.valorMaiorPSi(descontoMinimo, descontoValor). I'll keep the call in the same spot, passing the accumulated value. Moving a single write after the loop would also work, but it changes when the write happens. It would also write the flag for orders where no product reaches that branch, which today leave it untouched, and I'd rather not change that. A price exactly equal to its minimum is not flagged, since valorMaiorPSi is strict. I'll add a comment stating what the parameter means so the polarity isn't flipped again.

The minimum-order check currently blocks when bf.valorMaiorIgualPSi(pedidoMinimoValor, vltot), which includes a total equal to the minimum. I'll switch it to the strict valorMaiorPSi and update the comment. The exception for a total of exactly 0 stays as it is.

Tests should pin down these cases:
- Several products where only an early one is below its minimum: the flag ends up true.
- All products at or above their minimum: the flag is false.
- A total equal to pedidoMinimoValor passes.
- A total just below the minimum shows the alert and sets testeRapidoPedido false.
- A zero total still passes.